The stall list misbehaves in several ways. If I search, then delete a stall from the filtered results, the deleted stall stays on screen, and the wrong row can be animated out. If the server rejects a status change, for example because another admin already removed the stall, no message appears and the spinner keeps spinning. After I tap Edit once, reopening that stall's dialog leaves Edit greyed out. Deleting under a search should remove only that stall from view and keep the others. Error answers should show the server's message. Every dialog opening should allow editing.

The adapter keeps two lists. `dataList` holds every stall. `filterDataList` holds what is displayed. When the search text is empty, the filter sets `filterDataList = dataList`, so both names point to one object. When it is not empty, `filterDataList` is a separate, narrower list. Today `performFiltering` writes straight into the `filterDataList` field. That method runs on the filter's worker thread, while `onBindViewHolder` and `getItemCount` read the same field on the main thread. `publishResults` then assigns the field again and calls `notifyDataSetChanged`.

The delete bug comes from this split. `stallDelete` removes the stall from `dataList` and calls `notifyItemRemoved(pos)`. Under a search, the displayed list is the separate filtered copy, so the stall is never removed from what the adapter shows. The adapter is told a row went away while its count stays the same, and the row that gets animated out may be the wrong one. `pos` is also captured at bind time, so it may be stale once anything above it has changed. My fix reads the stall's current index in `filterDataList` before removing anything. It then removes the stall from both lists and notifies at that index. When there is no search the two names alias one list, so the second `remove` finds nothing and does nothing. The index is taken before removal, so it stays correct in both cases. `pos` could be re-derived from the holder's adapter position instead, but that value can also lag behind. Looking the object up in the displayed list is the direct answer to where the stall is shown now. I should probably check that nothing else relies on `pos` here.

For the threading, I make the filtered result a local in `performFiltering`, hand it over through `FilterResults`, and assign the field only in `publishResults`. The displayed list then changes only on the main thread, alongside its readers, and I say so in a comment.

`stallStatus` currently shows the toast and hides `dialog_spin` only inside the `"TRUE"` branch. On any other answer the user sees nothing and the spinner stays visible, although the button is re-enabled. The fix moves the toast and the spinner hide ahead of the success check. Dismissing the dialog, updating the model and redrawing the row stay success-only. The doc comment should list what happens after any response. Like the existing code, the new lines call `response.body()` without a null check. I am not changing that now.

`dialogEdtBtn` is disabled on its first tap to stop double starts, but nothing re-enables it. The dialog belongs to the holder, so a later opening finds the button dead. I re-enable it each time the row click shows the dialog, and I extend the comment to say that reopening enables it.

Tests should pin down two scenarios. First, with two stalls, search so one row shows, delete it, and expect zero rows and the success toast. Clearing the search should then show exactly the other stall. Second, open a stall's dialog, mark the stall deleted on the server, and tap the status button. The test expects the server's "Stall not found" toast and `dialog_spin` gone, and the Edit button must still respond.